Photos and stickers in a chat currently show up as text inside the message bubble, the same placeholder text used for reply previews, rather than as pictures. A user who receives a photo or a sticker cannot see it in the conversation. What is wanted is for image and sticker messages to appear as images in their bubbles. A photo should show its caption under it when it has one. A sticker should show at a fixed compact size with no caption. Until the picture is ready, or if it cannot be loaded, the bubble should keep the current text.

Right now `MessageBubble` has two branches for its body. A deleted message shows the italic "🚫 Mensagem apagada" line. Every other message shows `replyPreviewText(message)` as plain text. That includes messages whose `messageType` is "image" or "sticker", so they never render a picture. There is already a `decodeImageMessageBubble(context, message, decodedBitmap)` helper in another file. It decodes into a `MutableState<Bitmap?>` and posts the result to Main for Compose state writes, but it is private there. So the missing piece is wiring, plus making that helper `internal` so this file can call it.

I'll add a third branch between the deleted check and the plain-text fallback, for "image" or "sticker", handled by a small private composable. Inside it I keep a `mutableStateOf<Bitmap?>` remembered on `message.content`. I run the decode in a `LaunchedEffect` keyed on the same value and wrap the call in `withContext(Dispatchers.IO)`, since the helper decodes on the caller's dispatcher. I prefer reusing the helper to decoding inline, because it already deals with getting from the entity to a bitmap. Its doc talks about the message's local file or content, and I shouldn't rebuild that logic here. Keying both `remember` and the effect on `message.content` means a content change resets the state and decodes again. When the bubble is recycled for another message with the same content, the cached bitmap is simply reused.

While the bitmap is null, whether it is still loading or the decode failed, I show the same `replyPreviewText` text as today. This means a failed decode looks no worse than it does now. Once a bitmap exists, stickers use `ContentScale.Fit` in a fixed 140.dp box. Photos use `ContentScale.Crop` and are capped with `widthIn(max = 260.dp)`. The content description reuses the preview text. The photo caption comes from `iv` split on "|", taking index 2, following the "nome|tamanho|legenda" layout. `getOrNull` covers an `iv` with fewer fields, and a null `iv` or blank caption is skipped. Stickers never show a caption.

Besides the visibility change in the other file, the imports are needed: `Image`, `Bitmap`, `asImageBitmap`, `ContentScale`, `LocalContext`, `LaunchedEffect`, `mutableStateOf`, `Dispatchers` and `withContext`. `size` and `widthIn` probably need a check that they are already imported, because the file uses layout modifiers elsewhere.

A test should pin down the following. An "image" message with a decodable file renders an image and its caption. A "sticker" renders an image with no caption even if `iv` has a third field. An undecodable image still shows the preview text. A deleted image still shows the deleted label, since that branch comes first. An `iv` with fewer than three fields doesn't crash.